Reading or writing a file in chunks goes wrong when the data needs more than two chunks. From the third chunk on, the transfer keeps asking for the same offset again instead of moving forward, so longer files come back corrupted. Every chunk should continue where the previous one ended.

In ChunkedTransferHelper, both chunked paths loop over the data. One path is the extended frame mode path with 239-byte chunks. The other is the non-extended path that uses 247-byte chunks when fileNo is above 247 or is 0. After each chunk the loop sets offset to the constant 239 or 247 instead of adding that amount. The first chunk starts at the original offset and the second at 239 or 247, which is only right when the original offset is 0. Every later chunk repeats that same offset, so the data is re-read or overwritten. The same mistake appears in both methods, four places in all.

The fix is to accumulate with offset += 239 or offset += 247. The step size is the full-chunk size, not maxChunkSizeLocal, which may already be shrunk to a small remainder such as 16 or 8. Since that shrinking only happens near the end, the increments are probably only used for later iterations. A test should transfer data spanning three or more chunks, starting at both zero and non-zero offsets, and check the offsets passed to each command.